The modifier parameter in ModelTextComposeLambda and many other composable wrappers is typed as an unclear short name, androidx.compose.ui.h. That hides what it is and makes the code hard to read. It should be written as the real Compose Modifier type, consistently across the codebase.

Right now ModelTextComposeLambda stores its modifier field as androidx.compose.ui.h and takes a parameter of that type in its constructor, next to item, periodes, titleStyle, subtitleStyle and changedFlags. The class does not change at runtime. The short type name just gives a reader no hint that this is the Compose Modifier. I am renaming the type references to androidx.compose.ui.Modifier in the field and in the constructor parameter, and the rest of the class stays as it is.

This has to happen as one rename across the project. Other files use h for Modifier, h.a.a for Modifier.Companion, and h.c for Modifier.Node. Callers that build this lambda, and every other wrapper with a modifier field, need the same update or they will no longer compile. The text style type h3 has the same kind of opaque name, but I am leaving it alone for now so this stays a focused rename. A test only needs to check that the project compiles and that the modifier passed in is the one held in the field.